Several helper classes in the app.valbevo package have names that say nothing about their job. Examples are ActionClickListener2, UiTaskRunnable2 and PlayDialogExitCallbackTwo. A reader who meets them in the activities and fragments has to open each class to learn what a tap or a delayed post will do. We want these helpers renamed so the name at each call site describes the behaviour. Nothing the app does at runtime should change. The aim is code that is easier to read and review.

In this activity, the room_btn listener is built as ActionClickListener2(this, 0). After the group-id check succeeds, a UiTaskRunnable2(this, 0) is posted with a 2000 ms delay. Both are shared dispatch classes that pick a behaviour from the integer argument. ActionClickListener2 is also used with 1, 2, 3 and 4 from the main fragment, the play activity, the share activity and UserInfoFragment. UiTaskRunnable2 is used with 1 and 2 from MainDataCallback and the game fragment. The "2" suffix tells the reader nothing. Going by the call sites, the listener covers the group join hint, sharing and similar actions. The runnable covers toast, invite and like tasks.

I'm renaming the classes rather than splitting each into one class per integer case. Splitting would change the structure across many files and add more risk than a readability fix calls for. The new names, GroupJoinHintShareClickListener and ToastInviteLikeTasks, list the behaviours the switch covers. The constructor signatures and integer codes stay exactly as they are, so every call site keeps its behaviour.

Every reference has to move together: the imports and call sites here, in ValbeVoShareActivity, UserInfoFragment, ValbeVoMainFragment, ValbeVoPlayActivity, MainDataCallback and ValbeVoGameFragment, plus the class files themselves. The related renames go in the same pass: PlayDialogExitCallbackTwo becomes PlayDialogExitCallback, ClickHandlerF becomes AvatarWaitRoomClickHandler, and the DebugFlags imports become Toasts or ScreenInfo. I still need to check that no existing class already uses PlayDialogExitCallback. A clean compile is the main check. A quick manual tap through each wired button confirms that the integer dispatch is unchanged.